Every RecyclerView adapter inflates its rows through `StringBuilderHelper.inflate`. Nothing in that name says it builds views, so readers have to open the helper to learn what it does. StoreItemAdapter and the other adapters should create their rows in the standard Android way, with the same layouts and the same behaviour.

In `StoreItemAdapter.onCreateViewHolder`, the `list_icon` row comes from `StringBuilderHelper.inflate(parent, R.layout.list_icon, parent, false)`. The parent is passed twice, once probably as the context source and once as the root. It is unclear why a class with that name inflates views, and it adds a hop for anyone tracing row creation. `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_icon, parent, false)` says the same thing directly. Using the parent's context keeps the RecyclerView's theme. Passing `parent` as root with `attachToRoot` false keeps the XML layout params while letting RecyclerView do the attaching, which it requires. This adapter is in the `unnamed` package, so only the `LayoutInflater` import is needed.

The same swap goes into every adapter that calls the helper: IconAdapter, IntentAdapter, RequestedAdapter, IntentExtraAdapter, IconPackAdapter, SettingsAdapter, ShortcutCollectionAdapter and CustomAdapter. I also drop their now-unused imports. Whether the helper has other callers still needs a look before anything about it is removed. A test should check that the created row view has no parent yet, carries layout params from its XML, and keeps its click listener as before.